On the applications screen, the refresh button misbehaves in several ways. Tapping it before the map is ready can crash the screen. If a refresh fails, or there is no network, the button stays greyed out until the screen is reopened. Each successful refresh leaves the previous markers on the map and the old entries in the saved lists, so they pile up. The list query also puts the user's password in the URL even though the request already sends credentials. Refresh should be reliable, repeatable and non-duplicating, and the password should stay out of the URL.

Right now `refreshList` calls `basvurularinListesi.removeAllViews()` and then disables `yenile`. The only place that enables it again is `CreateUIBasvuruList`. So if the user is not logged in, has no network, or the request fails, the button stays disabled. `onClick` also refreshes without checking anything, but `basvurularinListesi` is only there once the map callback has run. An early tap therefore hits a null. I'll guard the `yenile` branch on `basvurularinListesi != null`. The map's callback already loads the list, so skipping the tap at that point loses nothing.

I could add an enable call to every failure path, but tying the button state to the request lifecycle is simpler. I'll disable `yenile` in the handler's `onStart` and enable it in `onFinish`, which probably runs after both success and failure. Then the branches where no request starts never touch the button, so it stays usable. The existing enable in `CreateUIBasvuruList` stays and does no harm.

`CreateUIBasvuruList` clears only the view container. The map, `markers`, `basvuruNos` and `securityNos` keep their old contents, so a second refresh doubles everything. I'll clear all four before rebuilding. `client.setBasicAuth` already sends the username and password, so `password` does not need to be in the query string as well. I'll drop it from the URL. The service still needs a check to confirm it accepts the request without that parameter.

Tests should check four things. After two refreshes, the marker count and list sizes equal the number of applications. After a failed request, the button is enabled again. A tap before the map is ready does not crash. The request URL no longer contains the password.